Row tags that have no explicit icon build a fresh default icon resource, named after the tag type, every time a cell asks for its decoration icon. Rendering runs often, so this churns objects and may reload the image. A tag should build its default icon once and reuse it.

Right now `RowTag` keeps `icon` as a final field. When the constructor gets null, `getDecorationIcon()` builds a new `IconResource` from "tag_" plus the lower-cased tag type name, with spaces turned into underscores, plus ".png". It does this on every call. Decoration lookups probably happen for every painted cell, so each repaint allocates again and may load the image again. I want to compute the default lazily on first use and store it back in `icon`, which means dropping `final`. I could compute it in the constructor instead, but `getTagType()` is abstract. Calling it from the base constructor would run subclass code before the subclass fields are set, so lazy init is the safer choice.

Once built, the cached icon does not change, which assumes `getTagType()` is fixed for a given instance. That probably holds, but I should check the subclasses. Rendering is most likely single-threaded on the UI thread. Even so, a race would only build two equal resources, which does no harm. A caller-supplied icon is still returned as is. A test should check that repeated calls return the same instance and that the name is built correctly for a tag type that contains spaces.